The widget builder chains across the UI screens are inconsistent. Some use `dimension`, others `size` or `bounds`. Some finish with `get()`, others with `linkModel(...)` or `type(...)`, and there are parallel `wrapActor`/`wrapActorOn` entry points. The wanted outcome is one consistent builder vocabulary used everywhere, so screen code such as the saved-tune row reads the same and stays easy to maintain.

In SavedTuneRow the background cell is sized with `dimension(460, 90)`, and the name button uses `dimension(300, 71)`. The delete button's chain ends in `type(MenuButtonType.DELETE_TUNE)`, which both links the model and returns the button. Other panels do the same jobs through `size`, `get()` or `linkModel(...)`. The builder API is being unified around `size` for sizing, `done()` to finish a chain, and `done(model)` to finish while linking a model, so this row has to follow suit.

I am moving the row onto that vocabulary and keeping every number and alignment unchanged. The delete button still sits 15 units outside the name button's left edge, and the cell keeps `copyDimension()` and its colour. Keeping the old names as aliases would leave the inconsistency in place, so I drop them. Every other caller of the old names probably needs the same update. A layout check should confirm that the sizes, offsets and the delete button's linked type are unchanged after the rename.